The Epoxy controller behind the live fasting counter list has an unclear name, IxneRioController, and its model class is named the same way. That makes the fasting screen's code hard to read and search. Both should carry names that say what they do, with the list behaving exactly as before.

Today LiveFastingCounterFragment keeps a nullable IxneRioController. It creates the controller once, with setFilterDuplicates(true), so the controller outlives view recreation, and on each view it only reattaches controller.adapter to the recycler view. The controller is a Typed2EpoxyController over a list of FastCategory plus a title string. It emits IxneRioModel_ instances whose ids come from the category ids. Nothing is broken; the problem is only the naming, which says nothing about fast counting.

I'm renaming the controller to FastCounterController and moving its file to match, and the model to FastCounterModel_. The model name ends in an underscore, so it is probably generated, which means its source class or layout has to be renamed too. The fragment only changes its field type and the constructor call. The lazy creation, the duplicate filtering and the adapter reattachment stay exactly as they are. Any other references, imports or layout-based names still need a look. A test should check that the fragment still builds the same models per category and still filters duplicate ids.